The add-parent screen no longer builds and can't submit a registration. It still fills the request's institution slot with an empty auth token, but the registration request now expects an institute name there. Parents added from this screen should register the same way the main register form does.

Right now AddParentActivity makes a RegistrationRequest from an empty AuthToken, the fixed License("ELSA", 426) and the user handed over by AddParentFragment. The request class has been reworked. It is now named RegistrationRequest, not Request. Its first field is institute, still serialized as "institutionDto", and it is typed as User.Institute.Name. Its parcel creator reads that type back first. Passing an AuthToken there no longer type-checks, and an auth token never belonged in the institution slot anyway.

I'll pass an empty User.Institute.Name instead, the same value RegisterFragment now sends, so both entry points build identical requests. I'll drop the AuthToken import because nothing here uses it any more. I considered giving the new type an AuthToken adapter, but that would keep the wrong meaning alive. The license and user stay the same, and so do the presenter call and validateRegistration. A test should check that the request from this screen survives a parcel round trip with its institute, license and user in that order. Other places that still build requests with AuthToken probably need the same fix.